Analytics dispatch across the app, including the checkout payment screen, builds its work by constructing `io.reactivex.internal.operators.completable.c(action, 1)` directly. That is an internal RxJava class with an unclear name and an unexplained integer argument. It is not public API, it can break on any library update, and nobody reading the call can tell what it does. Every analytics send should instead go through RxJava's public, documented way of wrapping a runnable action as a Completable. The events sent must stay exactly the same.

Right now the payment fragment sends analytics in three places: the checkout-info observer, the step event built from `AnalyticsEventAction` with the line id and selected payment type, and the second `AnalyticsEventAction` send near setup. Each one wraps an action object in `io.reactivex.internal.operators.completable.c(action, 1)` and hands the result to `analytics.send`. The name `c` and the literal `1` say nothing, and reaching into `internal` packages ties us to implementation details that RxJava does not promise to keep. The same pattern shows up in many other callers using `track`, `execute` and `enqueue`.

The public equivalent is `Completable.fromAction(action)`. The action objects (`CheckoutAnalyticsAction`, `AnalyticsEventAction`, and the tasks elsewhere) are probably `io.reactivex.functions.Action` implementations, so they should pass straight in, but I still need to confirm each type. If one is only a `Runnable`, then `fromRunnable` is the right call. I'll add the `io.reactivex.Completable` import and keep the surrounding code as it is: the storeId and storeName lookups and the arguments passed to each action stay unchanged. I could hide this behind a helper, but a direct public call is clearer and needs no new abstraction. Every other file that uses the internal class needs the same edit, and a project-wide search should find them all.

As for tests, a check that dispatch at these points still runs each action exactly once when subscribed, and still sends the same event data, would pin down that behaviour has not moved. Something that fails the build on any reference to `io.reactivex.internal` would keep the internal class from creeping back in.